The meet members presenter still calls core accessors that have been renamed or reshaped: the binder manager's edit-members check, and how a board user exposes itself as a plain user or its team's members. It must build and behave as before against the updated core API.

Today `canEditMembers` gates on `isEditMembersEnabled()` from the binder manager. The contact-list builder collects non-team users into `skipUsers` through `isUser()` and `getUser()`. It then adds a team as a contact only when `skipUsers` does not already hold every team member from `getTeamMembers()`. The core now exposes `canEditMembers()`, `isTeam()` and `getUserGroup().getMembers2()`. A `BoardUser` can go straight into a `List<User2>`, so I add the board user itself rather than unwrapping it. Other meet screens are being moved to renamed settings, profile, navigator and preference calls in the same way.

Two points need care. First, `!isTeam()` may not match the old `isUser()` exactly. Second, `containsAll` now compares `BoardUser` entries against the group's `User2` members, so I still need to check that equality holds across those types. A test should check that a team whose members are all already listed is skipped, and a partly covered team is shown.